The label editor binding currently depends on the project's own helpers in the `adapters` package (a text helper and a color helper). The standard AndroidX data binding adapters already do the same jobs. Those helpers should no longer be needed. The label editor should behave exactly as it does now: the two-way name field keeps the observable and the EditText in sync, and the color tint is still applied to the icon on API 21 and above. The other generated bindings that use the same helpers need the same treatment.

Right now `LabelEditBinding` does its text work and its icon tint through `adapters.TextBindingAdapters` and `adapters.ColorBindingAdapter`. The inverse listener reads the field with `getTextValue`. `executeBindings` pushes the name with `setText` when the 0xd flags are dirty. It installs the watcher with `setTextWatcher` only when 0x8 is set, which happens only on a full invalidation. It tints `imageView` with `getTintList(color)` behind a `getBuildSdkInt() >= 21` check. The pin, pin editor and add-subtask bindings also call those helpers, but under different names: `getTextString`, `getText`, `toColorStateList` and `colorToColorStateList`. That inconsistency is a good reason to move to the stock library rather than keep the custom package alive.

The AndroidX classes already provide matching calls. `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` take the same argument shape, including the three nulls for the before, on and after hooks. `Converters.convertColorToColorStateList` turns an int color into a ColorStateList. So in this file I swap the two imports and change four call sites. The dirty-flag checks, the API 21 guard, the null-observable drop in `onChange` and the `BindingAdapters.setColor` call on the picker all stay as they are.

I should confirm that the custom `setText` and the stock one behave the same. The stock one skips the set when the text is unchanged, which is what stops cursor resets and feedback loops in two-way binding. I also need to check that the custom color helper didn't do anything beyond wrapping the color. The same swap applies to the pin, pin editor, label item and add-subtask bindings. In the add-subtask binding, `setDrawable` becomes `ImageViewBindingAdapter.setImageDrawable`. Once nothing references the `adapters` package, it can probably be deleted. A test should check that typing updates the label name, that setting a name updates the field without a loop, and that the icon tint matches the color.